When a non-premium player is refused at login, the kick screen prints the configured kickPremiumConnect message with its colour codes as raw text instead of showing colours. Server owners style these messages in the messages config and expect the client to see them coloured.

In LoginListener, the branch that refuses the player calls e.disallow with PlayerLoginEvent.Result.KICK_FULL. The text it passes is exactly what getMessagesConfig().getString("Messages.kickPremiumConnect") returns. Nothing translates the ampersand-style colour codes that config authors write, so the client sees the codes literally. I want one shared helper, ColorHelper.colorize in de.fenlanix.utils, rather than an inline ChatColor.translateAlternateColorCodes call. That keeps the translation character in one place, and other listeners that read from the messages config can use the same helper.

The helper probably needs to handle a null string, because getString returns null when the key is missing. It should not throw there. The kick result stays KICK_FULL. Other places that send config messages still need a look to see whether they should use the helper too. A test should check that a message containing a code like &c reaches disallow as the section-sign form, and that plain text passes through unchanged.